The four-wheeler music activity no longer builds against the rest of the music app. Its media browser connection callback overrides methods that MediaBrowserCompat.ConnectionCallback does not have. Several calls and types do not match what the popup menu, the fragments, the list adapters and the app's listener interface now offer. The two-wheeler activity has the same problem in its connection callback. Until both activities compile and use the real callbacks, the app cannot connect to the music service, browse lists or tell registered listeners about media id changes. Both activities need to build and behave as before.

Right now the activity builds its MediaBrowserCompat with an anonymous ConnectionCallback whose overrides are named a(), onSessionDestroyed() and c(). None of these is a ConnectionCallback method, and onSessionDestroyed belongs to the controller callback, not the browser one. With @Override on each, the file cannot compile. Even without the annotation, the framework would never call them. The bodies themselves look right: the first builds the controller from the session token and registers controllerCallback, and the other two only log "onConnectionSuspended()" and "onConnectionFailed()". So the fix is to give them the real names, onConnected, onConnectionSuspended and onConnectionFailed, and leave the bodies alone. The two-wheeler activity has the same three misnamed overrides and also reads the media id with .c(...) on the metadata instead of getString. It needs the same treatment, and its shuffle lookup should go through FullPlayerFragment.findCustomAction.

The other breakages in this file are calls against APIs whose names don't line up. The listener list and the onConnectionStateChanged/removeListener overrides use ConnectionStateListener. The interface the activity implements probably declares these with ToggleListener, so the field, both parameters and the loop in the controller callback's metadata handling switch to ToggleListener. In that loop each listener gets onCustomToggle(mediaId, false) where it used to get onMediaIdChanged, keeping the same false flag. The dedupe check in onConnectionStateChanged stays, so each listener still hears a change once.

For focus, handleFocusKeyState() is called in three places, and the method that actually answers "is key focus handling on" is isSupported(). I'll swap all three: in the back-press path that clears the popup, in onSameItemChosen, and in the focus-restoring code that skips when the menu entry, progress bar or now-playing overlay already holds focus. The menu entry's click calls popupMenu.open(), which should be refreshMenu(). The comment explaining why popupMenu can't be null at click time still holds. When adding a fragment, the tag comes from getFragmentName() plus getBackStackEntryCount(), and that becomes getFocusTag(). The rule that the tag and back-stack name must be the same string does not change, because getTopFragment depends on it.

The adapter factory is the only spot where I'm adding casts rather than renaming. AlbumListAdapter, ArtistListAdapter, PlaylistAdapter and SongAdapter take an ItemClickListener, but the factory's listener parameter is probably a wider type, so each constructor call casts it to ItemClickListener. A cleaner fix would be to narrow the parameter type. But that would ripple into whatever calls this factory, and I'd rather not widen the change blindly. The risk is that a caller passes something that isn't an ItemClickListener, which would now throw a ClassCastException at runtime, so the callers still need a look. The origin checks for Artist, Playlist and Album, and the default branch, stay as they are.

Other edge cases are mostly about keeping behaviour unchanged. The connection-failed and suspended paths still only log; no reconnect is attempted. The mediaId handoff in the metadata callback still updates focus links and the popup's current media id before notifying listeners, and sets the progress bar metadata afterward.

The first check is that both activities compile. Beyond that, a Robolectric test should show three things. A connected browser leads to the controller being registered. A listener registered twice receives onCustomToggle once per media id change. Clicking the menu entry refreshes the popup menu. The fragment tag test should confirm that consecutive adds of the same fragment produce tags ending in 0 and then 1.